The Dianping messages no longer work. Their message classes now sit in the mode package as their own top-level classes, not as classes nested inside DianpingMode. The static setup in DianpingMode still refers to them by their old nested names, so the outer class cannot build its descriptor and per-message accessor tables. As a result, nothing that builds, parses or reflects over a Dianping message (a review, a review list, a delete request and so on) can be used. DianpingMode should load cleanly, and its messages should serialize, parse and compare correctly again.

DianpingMode's static initializer uses a descriptor assigner callback. For each message type it fetches the descriptor by index from getDescriptor().getMessageTypes(). It then builds a GeneratedMessage.FieldAccessorTable from three things: that descriptor, an array of camel-case field names such as "Uid", "Bid", "Rank" or "Dresult", and a pair of classes. That pair is the message class and its Builder. Right now the pair is written as DianPing.class and DianPing.Builder.class, with the same pattern for DianPingRequest, DianPingResponse, DianPingDetailRequest, DeleteDianPingRequest and DeleteDianPingResponse. Once the callback has filled every table, it returns null so the library registers no extensions.

The problem is that those simple names no longer point at anything. Each message is now a top-level class in com.telvatia.ddtinfo.protobuf.mode, with a name like DianpingMode$DianPingDetailRequest or DianpingMode$DeleteDianPingResponse. Each one reads its descriptor and accessor table back through static fields on DianpingMode, such as internal_static_com_telvatia_ddtinfo_protobuf_mode_DianPingDetailRequest_fieldAccessorTable. The outer class's references to DianPing.class and the rest resolve to nothing, so DianpingMode cannot compile, and its descriptors are never set up for the messages to read.

I could nest the message classes back inside DianpingMode as static classes. However, the message classes already exist as their own files and point back at DianpingMode's static fields, so undoing that is much more churn than fixing the six pairs of references. I could also look the classes up by string through reflection. That hides typos until runtime, whereas a class literal is checked by the compiler. So each pair becomes DianpingMode$X.class and DianpingMode$X.Builder.class. A dollar sign is a legal identifier character, and Builder is still nested inside each top-level class, so the Builder literal resolves the same way it did before.

Some things have to stay exactly as they are. The descriptor indices (0, 1, 2, then 4, 5 and 6 for the tables I am touching) and the field-name arrays do not change. FieldAccessorTable finds accessors by reflection from those names, so every renamed class must still expose methods such as hasId, getId, getDresult and the matching Builder setters. The AddDianPingResponse table at index 3 sits between the entries I am editing; it still needs a look to confirm it points at a class that exists. The internal_static_* fields must be visible from the new top-level classes in the same package, so they probably cannot be private; I need to check that. The enum types (DpRank, DpStatus, and the DeleteResult enum that DianpingMode$DeleteDianPingResponse uses) are also top-level now, and any remaining references to them inside DianpingMode need the same treatment.

Other code probably needs updating too. Sibling outer classes such as LoginMode probably have the same problem with their own message classes and need the same fix. Any caller that imported the old nested names, such as the service layer that packs a LoginRequest into PackageData, will need to import the new names.

A test should pin down two things. First, every outer class (LbsService, AboutUs, ActivityMode, CardMode, CollectMode, DianpingMode, DistrictMode, LoginMode) should load through Class.forName, and calling getDescriptor on it should return a file with message types. Loading the class builds every accessor table, so a single wrong class literal shows up there. Second, round trips should work. One case builds a DianPingResponse holding repeated DianPing entries with DpRank and DpStatus enum values, serializes it and parses it back. Another wraps a LoginRequest inside a PackageData envelope and checks every field and overall equality after parsing.